The menu dispatch code in ObjectWrapper and its test reach into ActionMenuView and Toolbar through single-letter fields (A, v, G, I). Nobody can tell which listener or callback each one holds, and that makes the item-selection and mode-change routing hard to review or change. Those fields should have descriptive names so the dispatch reads plainly, with behaviour unchanged.

Today onItemSelected gets the click handler from ActionMenuView.A and casts it to MenuClickRelay to reach the Toolbar. It asks Toolbar.G, the menu host helper, first. It falls back to Toolbar.I, the item click listener, only when G declines, and that listener forwards to the owner's windowCallback with feature id 0. onModeChange forwards to ActionMenuView.v. The logic is fine, but the field names hide what each thing is. I'm renaming the fields to menuHostHelper, onMenuItemClickListener and menuBuilderCallback. Wrapping them in accessor methods would add a layer for no gain. This is a pure rename. The order of consulting the two handlers, the null checks and the casts all stay as they are.

The fields are declared elsewhere, so those declarations and probably other readers of them need the rename too. I still need to search the project for remaining uses. ObjectWrapperTest sets these fields directly, so it has to switch to the new names. It should keep checking that item 1 is handled by the host helper, item 2 by the window callback, and item 3 by neither. It should also check that the window callback gets exactly two calls starting with "onMenuItemSelected[0", and that onModeChange reaches the callback.